Tapping the locked "add page" tile in the scan image-save grid does not start the add-scan flow. Its click carries a value of 20, which is not what the presenter treats as "add a new scan". Tapping the tile should open the add-scan path, as users expect.

In `ImageSaveAdapter`, an item with `isLocked` set is the add-page tile. Its bind path calls `updateItemSize` and then attaches a `ClickDispatcher(this, 20)` from the animation package before returning early. That hard-coded 20 is the cause of the bug: it does not stand for the add-page action. The presenter probably reads any non-negative value as a page position, so the tap either targets the wrong page or does nothing useful. The presenter's add-scan branch is keyed on -1, so the tile has to report exactly that.

I'll switch the tile to the same page-item click listener the adapter's regular pages probably use, and pass -1. A short comment will record that -1 means add-scan. Once that is done, nothing in this file uses the `ClickDispatcher` import, so it goes. I still need to confirm that the page listener resolves with no import, meaning it sits in this package. I also need to check how it forwards a negative position.

A test should bind a locked item, click it, and assert that the presenter receives -1 and enters add-scan. It should also click a normal page and check that it still reports its real position.